The conversion helpers that turn Boolean, BitSet and String values into binary integers, bytes and pictures are cluttered with casts of int literals and int-valued conditionals back to int. These casts do nothing, make already dense one-line ternaries harder to read, and hide the few casts that do matter, such as narrowing to byte. They probably also trigger redundant-cast warnings in the IDE or build. Please tidy these spots so the code reads plainly, with exactly the same results for every input, including the SIZE range check for FIXED BIN(7).

In several conversion branches the code writes things like `(int) 1 : (int) 0`, compares `(Integer)value > (int) 127 || (Integer)value < (int) -128`, and passes `(int) 0` or `(int) ((Boolean)value ? 1: 0)` to `Picture.valueOf(pic, ...)`. Every operand here is already an int: the literals are int, and a conditional whose arms are both int literals has type int. So each of these casts is a no-op. The noise is worst in the nested BitSet ternaries, where `length() > 0 ? get(0) ? 1 : 0 : 0` is already hard to follow.

My plan is to remove only the casts to int and leave every meaningful cast alone. The `(byte)` wrapper around the BitSet expression in the byte conversion has to stay, because it narrows the int result. So do the `(byte) 1 : (byte) 0` arms in the Boolean-to-byte branch. The `(Boolean)value` and `(BitSet)value` reference casts are needed for unboxing and method calls, so they stay too. I am not going to restructure the ternaries into if/else or add helpers. The goal is a purely mechanical cleanup whose safety is easy to check, not a rewrite.

Two spots need a careful look. First, with the cast removed, `(Boolean)value ? 1: 0` must still parse as a conditional on the cast Boolean. It does, because a cast binds tighter than `?:`. Second, removing the outer int cast from the `Picture.valueOf` arguments must not change which overload gets picked. The argument stays an int expression, so overload resolution should be identical, though I still want to confirm the `valueOf` overloads. In the SIZE check, `(Integer)value > 127` unboxes and compares exactly as before, so the bounds 127 and -128 and the wrap to `byteValue()` are unchanged. Nothing outside these branches needs to change.

Because behavior is meant to be identical, tests should pin down the current outputs:
- Boolean and BitSet inputs to the int, byte and picture conversions, including an empty BitSet yielding 0.
- A blank String producing a picture of 0.
- An Integer of 200 with SIZE enabled raising the FIXED BIN(7) condition and, if the raise returns, wrapping to -56.
- The boundary values 127 and -128 not raising.